Extension reads in ActionCallback5 convert stored values by calling the descriptor's own getValue directly. Other call sites are going through the shared extension helpers instead. These two reads, the removeItemToken_ lookup and the commands_ lookup on SuggestionDeleteData, should convert a present value the same way, with no change in behaviour.

In ActionCallback5 both extension reads already go through ExtensionAccess for the containing-type check and for fetching the raw field. The last step is the odd one out: when the raw value is non-null it is turned into a SuggestionDeleteData by calling tokenDescriptor.getValue and commandsDescriptor.getValue on the descriptor. That leaves this class tied to the descriptor's own conversion method. Sibling classes such as SwitchConsumer8, SwitchingCallback and VideoActionBarPresenter are moving that step to ExtensionAccess.fromFieldSetType, so I'll do the same here.

Only the conversion call changes. The null branch still uses getDefaultValue, and the cast to SuggestionDeleteData plus the removeItemToken_ and commands_ reads stay as they are. The feedback-item and tracking setup, and the HideEnclosingAction flow, are untouched. I need to confirm that fromFieldSetType has the same semantics as the descriptor's getValue, probably including how it treats repeated or enum values, though these fields are message-typed. A test should check that when the extension is present both the token and the commands list come through unchanged, and that when it is absent the default instance's fields are used.